EventBus event codes are bare integers such as 500003 and 500004, written separately at every post site and every receiver. A posting screen and its listener can easily drift apart, and nothing ties a number to its meaning. Each event code should be defined once with a readable name, so posters and listeners share it and the codes are easier to change.

Today the picker posts a MessageEvent with 500004 when an activity is chosen and 500003 when a product is chosen, then calls finish(). NewTaskActivity's onEventComing compares against those same literals and casts getData() without a check. So the literal on each side is the only thing that keeps a product bean from being cast as an activity bean. Other screens follow the same pattern: 500005 for a task list refresh, 500012 and 500013 for clerks, 100002 for goods, 200001 for accounts, and the 4000xx codes for coupons and assistants. Local constants per class would only move the duplication around. A single shared class in the utils package, holding named static ints, gives every sender and receiver one definition.

The values have to stay exactly as they are, because untouched senders or receivers may still use raw numbers. I still need to search the project for any leftover literals. The posting and finish() order stays the same here, and so does the pickers' behaviour. A test should pin down that TASK_CHOOSE_PRODUCT and TASK_CHOOSE_ACTIVITY remain distinct, and that each receiver sees the bean type it expects.